The ad controller offers no way to mark an ad's download as Wi-Fi only, and other code has no way to reach the download configuration that belongs to this controller. Callers need to set the Wi-Fi restriction per controller and read the download settings through a single config object kept on that controller.

Right now BaseAdController handles opening the ad, including the call that ends in setAutoOpen(appAd).tryOpen(null). It also runs reporting through the inner ReportTask. It keeps no Wi-Fi preference, though, and holds no download config object that the click/download code could read. I plan to add a public wifiOnly boolean with a setter. Beside it I will keep one final StatusAdController.Config instance, built once per controller and returned by a getter. Making the config a final field means every caller gets the same object, so changes made through it stay on that controller.

The fully qualified type names are wordy, but they avoid a clash in the imports. I am unsure whether wifiOnly should be copied into the Config. For now it is a separate field, and the download path will probably need changes to read both. A test should check that getConfig returns the same non-null instance on every call and that setWifiOnly updates the flag.